Our GL balance reports ignore the org's parameter for showing balances by account direction. When an org turns it on, each opening, closing and similar balance should appear on the account's own side: a debit account shows the net (debit minus credit) in its debit column, and a credit account shows credit minus debit in its credit column. The other column should be zero, and a negative figure is acceptable. Today the debit and credit figures are shown as computed whatever the setting, so users who chose this presentation get reports that don't match it.

The shared report helpers currently hold only account and DataSet utilities, such as collecting master ids. Nothing reads the GL system parameter for account-direction display, so each report would have to re-implement the rule. I want one entry point the balance reports can call after they have built their rows as plain Object arrays. It should take a small parameter object giving the org, the account column, the amount kinds (local, for, qty, rpt) and the debit/credit field pairs, along with the field-name-to-index map. It works on the rows in place, so callers keep their own row layout.

First I read the parameter through GLUtil.getSystemParam, passing 0 when the org id is null. I treat anything other than Boolean.TRUE as off. When it is off, or when there are no rows, I return right away so the normal path costs nothing. Otherwise I collect the account ids from the account column and query bd_accountview once for id and dc. That is better than loading each account per row. I treat dc "-1" as a credit account and everything else as a debit account, including an account the query doesn't return. For each row, each pair and each amount kind, I build the field names as prefix plus kind. I skip a pair if either column is missing, because not every report carries every kind. I compute net as debit minus credit, with null counted as zero, and write it (negated for a credit account) to one side and zero to the other.

There are a few things to watch. The account column index comes as text and is parsed with Integer.parseInt, so callers must set it. The directions map is keyed by the Long from getLong, so the account cell must also hold a Long. If it holds anything else the lookup quietly falls back to debit, and each caller needs a look for this. Amounts are parsed through toString into BigDecimal, which works for numeric cells. The parameter object also carries an account table id that this method doesn't use yet.

Callers still have to change. The account balance engine and the other balance reports need to build the parameter and call this after their sums. Parent and total rows then get re-sided too, using each row's own account. Tests should cover these cases: a debit account whose credit exceeds its debit shows a negative debit and a zero credit; a credit account shows credit minus debit on the credit side; an account with no direction is treated as debit; missing field pairs are left untouched; null amounts count as zero; and with the parameter off the rows stay exactly as they were.